MyRoomViewModel is hard to read and maintain. The delete paths hand work to classes named t_2 and u_2, which say nothing about what they do. The code that builds group objects carries small oddities, such as an unneeded array clone before turning tags into a list and a lat/lng array called "ownerColons". A reader has to open other files just to learn that these tasks delete local rows. Behaviour should stay exactly as it is: same deletes on the write executor, same tag and location handling. Clearer names should make the intent obvious at the call site.

Today deleteItems and deleteItem each submit a Runnable to MyDatabase.databaseWriteExecutor. They build t_2 or u_2 with the repository and the group or groups. Those classes delete local rows by upload id, one group or several, but their names say nothing about that. When the group object is built, the tags string is split on "~~" and the resulting array is cloned before Arrays.asList wraps it. The ownerId string "lat>>lng" is split into an array called ownerColons and then parsed into a ParseGeoPoint.

I'm renaming the two task classes to DeleteGroupTask and DeleteGroupsTask, one class per name as before. I'm not merging them into a single varargs class. That would change constructor signatures and the field shapes (group against groups) that other code may rely on, while the goal here is naming. The classes move along with the rename, so the imports in this view model have to change. Any other references to t_2 or u_2 elsewhere in the project still need a look.

The clone() is harmless but pointless. split returns a fresh array that nothing else holds, so passing it straight to Arrays.asList gives an equal list. The rename to latLng matches what GroupUploadTask already uses for the same split. Edge cases stay as they are. Null or empty tags still remove gtags. ownerId is still checked for null, length and ">>" before parsing, and a non-numeric part still throws NumberFormatException. I apply the tags change at both places that put gtags. A test should check that "a~~b" still yields ["a", "b"] for gtags, that "12.5>>-3.25" gives a point at 12.5, -3.25, and that deleteItem and deleteItems still remove the matching local rows once the executor has run.